A tilt that never swings back should not play a drum. Today the left and up checks fire on almost any following frame, and an unanswered tilt can stay pending and block the next real tilt. Drop unanswered tilts so the next one plays its own sound.

In MotionSensorHandler, the right and down checks compare the frame-to-frame difference against a threshold. The left branch tests currentX-previousX < horizontalThreshold, and the up branch tests currentZ-previousZ < verticalThreshold. Both use the positive threshold, so almost any following frame counts as a swing back. When no branch matches, the cooldown is not decremented, so the pending gesture is probably never cleared. I will compare against -horizontalThreshold and -verticalThreshold so only a real reverse swing counts. I will also add an else branch that still decrements the cooldown, which drops the gesture after one frame. This is simpler than tracking a timeout per gesture.

The DrumsTest case feeds still samples, then several tilt patterns, each followed by still frames. It waits until a note-on 153/38 (left) is sent. It then checks that the counts for 36 (down) and 42 (right) have not changed. That pins down two things: a dropped gesture plays nothing, and the tilt after it still counts.